Navigation codes 7 (the podcasts tab) and 29 (new radios) do not open any screen today, because NavigationHelper has no screen for either. Tapping into the podcasts tab, or into the bursts row inside it, leads nowhere. Code 7 should open the podcasts home screen. Code 29 should open the burst playlists list, so users can browse podcasts and bursts from the tab.

NavigationHelper keeps a map from navigation code to the class name of a screen. Its doc comment says codes 7, 16, 19, 20, 22, 26 and 29 have no screen in the tree, so those codes fall through and show nothing. The podcasts tab needs 7 to open its home fragment, PodcastsHomeFragment. The tab's bursts row goes through 29, which should open the bursts list, TopNavigationItemFragment. That fragment serves page 4, the burst playlists. I add both entries and rewrite the comment: it drops 7 and 29 from the list of unmapped codes and says what 29 now means. Codes 16, 19, 20, 22 and 26 stay unmapped.

A map entry alone is not enough. These fragments, along with PodcastsNavigationItemFragment and CountryStationsFragment, need @ContributesAndroidInjector bindings in UiBindingModule, or injection probably fails when they attach. The old dispatcher branch that referenced PodcastsHomeFragment is dropped as part of that cleanup. A Robolectric test should show code 7 in a host activity, check that its rows load, and check that the podcasts row reaches the code 8 list and the bursts row reaches the code 29 list.